When creating or updating a user in the user properties dialog fails, for example because the user name is invalid, the error message appears but the dialog closes anyway, and everything typed is lost. After a failed change, the dialog should stay open so the user can correct the input and retry.

The Javadoc of applyChanges says true means the dialog may close, and false means the input was rejected. The failure branch, though, shows an error message and then returns true. It picks the "create error" or the "update error" title, but in both cases it uses the "failed to create" text. Because it returns true, whoever calls applyChanges, probably the OK handler, closes the dialog after the user acknowledges the error, as though the change had worked. Returning false from that branch keeps the dialog open with the fields untouched. I also need to widen the Javadoc so false covers a failed change, not only rejected input. That is better than closing and reopening the dialog, because the caller's contract already expresses "stay open".

A test should type a name that cannot be created, such as "bob@", press OK, and dismiss the "could not be created" message. It should then assert that the dialog is still showing. Finally it should fix the name and confirm that the create now goes through.